The About Car screen no longer builds against the current shared APIs. The vehicle data provider, the image loader, the emphasized-text helper and the vehicle refresh call have all moved on, and the presenter still uses their old shapes. The screen should build again and behave as before. A vehicle missing from local data should trigger a refresh and a retry, or leave the screen if it is still missing or the refresh fails. Tabs should still put the selected car first, images and paragraphs should still load with body styling, and the equipment and other-car lists should still rebuild cleanly.

Today the presenter reaches into `data` as if it were already the About Car provider and reads `data.availableVehicles` as a property. It calls `provider.refreshVehicles` directly from a plain function. It passes `true` as the last argument to `picassoLoader.loadImage` and uses `loadUrlWithOptionalPlaceholder`. It styles paragraphs by calling `setText` plus a `textAppearance` assignment on `VirtuoEmphasizeText`, and it takes `proxy.layoutInflater` for the equipment rows. Each of these now mismatches its collaborator. The provider exposes `getAvailableVehicles()`. The image loader takes an int placeholder, with -1 probably meaning none, and its optional-placeholder method is now called `loadWithOptionalPlaceholder`. The text helper takes a sentence through `setSentence` and no longer carries a text appearance. The proxy probably no longer offers a layout inflater.

For the provider I add one private typed accessor on the presenter that casts `dataProvider` to `AboutCarDataProvider`. Scattering casts at each use site is the alternative, and the price block already does one itself through `pricePresenter.data as AboutCarDataProvider`, so the accessor lets that cast go too. This mirrors how other presenters are moving, for example a typed `headerProvider` getter elsewhere. The two reads of available vehicles, in `setVehicleTabs` and in building the other-cars list, both switch to `getAvailableVehicles()`. The tab rule stays the same: the selected vehicle is put first when it is not among the available ones.

`refreshVehicles` probably became a suspending call, so I wrap it in `lifecycleCoroutineScope.launch` and keep the success and error callbacks exactly as they are. Success hides loading, retries `findVehicle` with the selected code or the search result's code, and leaves if it is still missing. An error pops the back stack before `handleError`. I use the lifecycle scope instead of some global scope so that a refresh that finishes after the screen is gone is cancelled rather than touching dead views. That needs `kotlinx.coroutines.launch` imported.

For the paragraphs, styling has to move onto the TextView. I call `setSentence`, then `applyTo`, then `setTextAppearance(R.style.TextAppearance_Catalina_Body1)` on the bound view. The order matters: setting the appearance after `applyTo` keeps the helper from overwriting it, and the emphasis spans should probably survive because spans take precedence over the base appearance. I still need to check that visually. The `textAppearance` import at the top probably becomes unused and may need removing if lint complains. For the equipment rows I build the inflater with `LayoutInflater.from(proxy.context)`, which inflates against the same context the views live in. The equipment layout is still cleared first with `removeAllViews`, so repeated `loadVehicle` calls don't accumulate views.

Edge cases stay as they are in the code. A blank country code on the user falls back to the device country. A null picture subtitle shows empty text and hides the view when it is null or blank. A null `paragraph3` becomes an empty string. Switching placeholders from `true` to -1 might change what shows while an image loads. I need to confirm -1 really means "no placeholder" in the loader.

Tests should pin down these behaviours. Refreshing when the vehicle is absent should retry the lookup, and still missing should leave the screen. A refresh error should pop the back stack and then handle the error. When the selected vehicle isn't available it should come first in the tabs. The other-cars list should exclude the current vehicle. Loading twice should not duplicate equipment rows, and the subtitle should show or hide with null or blank input.